The list screens in the app (the gateway list, the subcategory list and the main activity) each turn the database helper's query results into String arrays. They do it with a long, repeated pattern: copy into a temporary ArrayList, presize an array, then convert. There is also a leftover field that only holds the raw intent extra before parsing. This is noisy and easy to get subtly wrong when one block is copied. The screens should be cleaned up so the conversions are short and consistent, without changing what any list shows or how clicks map to entries.

In GatewayList, onCreate reads the "gatewayID" extra into the field temp1 and parses it with Integer.valueOf into mainID. Then it fills four parallel arrays (gatewayTitle, gatewayID, gatewaySubCat, GatewayURL) from myDb.getSubCatList, getSubCatID, getSubCat and getSubCatURL. Each fill copies the query result into a fresh ArrayList, allocates a String array of that size, and calls toArray on it. The copy adds nothing, because the helper's return values already support toArray. The presizing is ceremony. temp1 is used only at that one site, so it can become a local expression and the field can go.

I'll call toArray(new String[0]) directly on each query result. That form works for any Collection and returns a right-sized array. I'd rather use it than keep the presized form, which evaluates the query's size separately from the conversion for no benefit. The parallel-array assumption stays as it is. The four queries still run in the same order against the same mainID, so index n still lines up across arrays as long as the helper returns rows consistently. The comment about that contract stays. Parsing behaviour is also unchanged: a missing extras bundle still makes getExtras() return null so the getString call fails, and a non-numeric id still throws NumberFormatException. Once no ArrayList remains, the java.util.ArrayList import is dead and has to be removed.

SubCategory (getSubCatList2, getSubCatURL2, its own temp1) and MainActivity (getTitle, getGatewayLogo, getSubCat, getURLMain) use the same pattern, so I'll simplify them the same way for consistency. MainActivity's comment about toArray filling the presized array becomes obsolete and goes. A test should pin that each resulting array equals its query result element for element and in order, including an empty result, and that a click at position n still reads matching entries.